On the experience museum list, a pull-to-refresh or load-more whose reply isn't a success leaves the spinner turning forever, and after a failed load-more the next attempt skips the page that failed. A refresh also leaves the old rows on screen until data arrives. Failed loads should finish cleanly and be retryable without losing pages.

Right now onRefresh clears list but never tells the adapter, so the RecyclerView keeps drawing rows that no longer back it until a success appends more. In the success handler, the IS_REFRESH check that calls finishRefresh or finishLoadmore sits inside the inner block that handles a successful reply, so a parsed reply that doesn't match, like a "no" status, never closes the indicator. In onError the indicator is closed, but PAGE has probably already been bumped by the load-more gesture, so the next load-more asks for the page after the one that failed.

I'll notify the adapter right after clearing, move the finish calls out of that inner block so any parsed reply ends the gesture, and step PAGE back on a failed load-more. I decrement only in the load-more branch; a refresh has just set PAGE to 1, so nothing to undo there. A JSONException still goes to the catch, so that path needs a separate look. A test should make the goods request fail, then answer "no", and check that the indicator stops each time and that the retried load-more sends the same page number as the failed one.